The "More" screen has entries for recommending, advice, blog and about, but none for sync. To set up sync, users have to find the option somewhere else, or they cannot reach it at all. The More screen should have a sync entry that opens the sync setup dialog directly, so users can configure sync from the same place as the other extras.

Today MoreMain wires each TextView (tvAdvise, tvBlog, tvAbout and the rest) to its own View.OnClickListener in init(), and each click logs an event, then shares, adds a shortcut or shows an info dialog. I need one more entry that opens the setting dialog SetupSync. I'll follow the existing pattern: a tvSync field, an onSync listener, and a findViewById(R.id.tvSync) lookup in init(). That means the layout has to get a tvSync view, and the sync entry probably needs a string resource, so both still need a look. Otherwise findViewById returns null and setOnClickListener crashes.

I'll open SetupSync the same way Course opens SetupPlan: the activity context, an empty HashMap, then show(). Here I pass a null dismiss listener, because the More screen has nothing to refresh once the dialog closes. I still need to check that SetupSync handles a null listener when it dismisses. The other entries log events, but this one won't log anything for now. A test should check that tapping the sync entry shows the SetupSync dialog and that the existing entries still behave as before.